Colour and view helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers use one or the other without a clear rule. One file even imports both. Theme colour lookups and similar view helpers should go through a single class, so there is one obvious place to find and maintain them.

Right now ReaderTocAdapter resolves its title colour with ViewUtils2.resolveColor(context, R.attr.title_color) and forces the alpha to opaque by OR-ing with -16777216. Many other classes call ViewUtils2 the same way for resolveColor, tintMenuIcons and setVisibleOrGone. Having a second helper class beside ViewUtils is confusing, and HighlightTextView imports both. The fix is to fold these helpers into ViewUtils and point every caller there, so the duplicate class can go. The other option, moving everything into ViewUtils2, would keep the odd name. I need to confirm that ViewUtils exposes resolveColor, tintMenuIcons and setVisibleOrGone with the same signatures and behaviour before I switch callers.

In this adapter only the import and the one call change. The opaque-alpha OR stays, so the title colour is unchanged. Every other user, Kotlin files like TtsHighlightTask included, has to move in the same step, or the build breaks once ViewUtils2 is removed. A good check is that the colours resolved for a given theme match what they were before.